The profile screen's observers and view-model field are misleadingly named. The username is handled by something called a version-text observer, and remaining time is exposed as a user id. Rename them to match what they show, without changing what appears on screen.

Today `ProfileFragment` observes `profileViewModel.userName` with `VersionTextObserver`, which writes the emitted string into `emailText`. It observes `profileViewModel.userId` with `UsernameObserver`. That field is really `userPreferences.remainingTime`. The observer casts the value to a Long and writes `ViewUtilsKt.formatNumber` of it into `nameText`. Every name in this wiring points at the wrong thing, which makes it easy to hook up the wrong observer later.

I want a pure rename with no change in behaviour. The string observer becomes `UsernameObserver`, the Long observer becomes `RemainingTimeObserver`, and the view-model field becomes `remainingTime`. Each observer keeps its body and target view. I am not changing which views get which data, because that would be a visible change. Any other uses of `userId` or the old observer names elsewhere in the project still need checking. A test should confirm that a string emitted on `userName` lands in `emailText`, and that a Long on `remainingTime` lands formatted in `nameText`, exactly as before.